Several wayfinding UI tests (StepWithoutADirectionTest, SearchOfPlacesTest, DirectionsToAClosedPlaceTest) each open with the same seven-step walk: launch to MdxFinderActivity, tap "Tap to explore", Map, Dining, Harbor Lights Cafe, Get Directions, then wait for LocationSelectionActivity. DirectionsToAPlaceTest already keeps this walk in a private helper. Because the copies are separate, any change to that navigation has to be made in four places and they can drift apart. All of these tests should reach Harbor Lights Cafe's routes screen through one shared definition, while still running against their own data.

DirectionsToAPlaceTest has a private method, directionsToHarborLightsCafe(), that uses the class's own app field. It launches to MdxFinderActivity and clicks through the explore, map and dining screens to the cafe's directions. The three other test classes in the same package repeat that sequence inline and end with app.waitFor(LocationSelectionActivity.class). The helper's body probably ends the same way, but I should check before I swap it in. Each of those classes has its own AppRun rule, which presumably points at its own data set (closed-for-refurbishment, a step with no direction, a nested place). For that reason I can't share one app instance, and I can't make one test class extend another.

The simplest approach is to make the helper package-private and static, and give it an AppRun parameter. Each caller passes in its own app, so every test keeps its own data and no rule is shared. I considered a base class or a separate utility class, but the helper already lives with the directions tests, and the walk is a directions concern. A static method on DirectionsToAPlaceTest is enough. I'll add a short comment saying the other directions tests start this way with their own data.

The four existing call sites in DirectionsToAPlaceTest change to pass app. In the other three classes, the inline block becomes a single call, and their MdxFinderActivity imports go away because nothing else there uses it. The LocationSelectionActivity reference disappears from those bodies, and it is in the same package, so no import changes for it. No test needs new assertions. The proof is that every existing test still passes, including the closed-place test that checks for "Closed for refurbishment" right after arriving on the screen, where the wait on LocationSelectionActivity matters.